The live tracking screen misbehaves around its periodic refresh and its error handling. Each time the user leaves the app and comes back, another refresh timer starts, so the every-30-seconds refresh multiplies and keeps running while the screen is not visible. When the connection fails, the failure handling runs from the background work and then runs again afterwards. A "Server Break" reply falls through to the JSON parsing instead of showing the connection message. The company list does not show newly loaded companies. Exactly one refresh should run while the screen is showing, and none while it is away.

Right now `onResume` builds a new `Timer` and `TimerTask` on every resume and schedules it with `scheduleAtFixedRate` at 0 delay and a 30000 ms period. By the existing comment, only `onDestroyView` cancels it. A pause followed by a resume never destroys the view, so the old timer keeps firing and the new one is added next to it. Two background cycles give three timers refreshing at once, and all of them keep going while the app is in the background. The clean fix is to pair creation with cancellation at the matching lifecycle point. I'll add an `onPause` that calls `timerLiveTrack.cancel()`. Because `onResume` always assigns a timer before any pause can happen, the field is never null there. A second `cancel()` on an already cancelled `Timer` does nothing, so if `onDestroyView` still cancels it, that stays harmless. I'll update the comment in `onResume` to say that `onPause` does the cancelling.

Each of the AsyncTasks has the same pattern in `doInBackground`. When the response equals "Sorry Fail to connect", it calls `onPostExecute` itself, which means the Toast and other UI work run on a worker thread. Afterwards the framework probably calls `onPostExecute` again with the returned response. I'll drop those manual calls in all four tasks and let the normal callback handle the failure string on the main thread.

In the live-result `onPostExecute`, only "Sorry Fail to connect" is treated as a failure. The connection helper probably also returns "Server Break" on some errors, and that string would go into Gson and fail to parse. I'll make both strings show the same "Fail to connect internet." toast. In the company task, entries go into `arrCompanyList` and `arrCompanyId`, but the adapter `arrCompany` is never told about them. Calling `notifyDataSetChanged()` after the loop makes the loaded companies appear.

The test should count live threads named with the `Timer-` prefix. It records the count, runs pause/resume twice through the controller, and waits until the count is no higher than before. That pins down that repeated foregrounding leaves a single refresh timer. The existing map-type and destroy steps should still pass after that.